The weather helper code has been reorganised: JSON parsing, temperature conversion and ad placement identifiers now live under different names, and the other screens and services are moving over to them. The hourly forecast screen still calls the old parse, convert and placement names, so it falls out of step and probably stops building. It should parse hourly responses through the same shared path as the rest of the app, show the same whole-degree Celsius values, and serve its banner from the shared main banner placement.

Today the hourly fragment does three things through the old names. loadBanner attaches an ad view with the HOURLY placement. The hourly response handler turns the response string into a WeatherEntity with WeatherUtils.parseWeather. setupChart, when Fahrenheit is not chosen, rounds each hour's temperature after WeatherUtils.convertTemperature. Other parts of the app are moving to the reorganised helpers: AlarmService parses with JsonUtils.fromJson2(data, WeatherEntity.class), and WeatherHomeFragment uses AdPlacements.mainBannerLayout for its main banner. So this fragment has to follow or it will point at names that are going away.

I point the parse at JsonUtils.fromJson2 with WeatherEntity.class, the same call AlarmService uses, rather than keeping a fragment-local wrapper. The existing null check on weather stays, so a response that fails to parse should still be skipped. That only holds if fromJson2 returns null on bad input rather than throwing, which probably needs a look. The conversion moves to WeatherUtils.fahrenheitToCelsius. That name states what the old one only implied: the stored temperatures are Fahrenheit and get converted only for Celsius display. I also update the comment in setupChart that names the helper. The flat minTemperatures baseline and the rounding are left as they are. For the banner, the hourly screen uses mainBannerLayout, the placement the home fragment uses for its bottom and second banners, because HOURLY is not part of the new set.

A test should check that a sample hourly response parses into an entity with a currently block and hourly data, just as before. It should check that a known Fahrenheit value shows the same rounded Celsius value as it did before the rename. It should also check that loadBanner still attaches an ad to the banner layout.